The home tab's saved-labels list never sends labels that were saved while offline up to the server. The name-change sync runs, but nothing uploads the unsynced drafts after it. Even when an upload does start, only the first draft gets its cover, background and sticker images pushed. I want every offline draft uploaded, each with its own images. I also want a test of the home tab that seeds labels and groups on the local test server, checks the list by group, and checks that the offline drafts end up on the server.

The shared test helper class holds the steps for starting the app, logging in and reading lists, but not for seeding server data. Today, putting a demo label into `AppServer.data()` and finding a server record live as static helpers inside ManageLabelsTest: `label`, `serverLabel` and `serverGroup`. The new home-tab test sits in the fragment package and needs the same seeding and lookups. Copying about ten lines of JSON building into it would let the two copies drift apart, so I'm moving them into AppSteps. ManageLabelsTest's wrappers will then just delegate.

The label seeder keeps the record exactly as it is built now: the draft JSON with one text sticker, an `id`-derived time, the cover path under `seed/` and a nullable `group_id`. I parse with `JSON.parseObject`, which is the same thing as the `JSONObject.parseObject` used before. For lookups, I want one `onServer(kind, field, value)` instead of one method per kind. It compares `String.valueOf(value)` with `getString(field)`, which covers a long `id`, a group `name`, and the `lable_name` the new test needs to find its drafts. One thing to check: the old id lookup used `getLongValue`. A seeded long id 901 should read back as "901" through `getString`, so the match should still hold. The name is inlined into the JSON text unescaped, which is fine for the plain names the tests use. The file needs imports for `JSONObject` and `AppServer`.

The real fixes are elsewhere. SaveFragment has to call `startUpload()` after `uploadLocalNameChanged()`. UploadTempletService has to track `now_position` and push the cover and images again for each next draft, not re-post with `post_draft` left on the first one. The test should pin down three things: the grouped rows, that both drafts end up on the server, and that no draft besides the first is sent without its own images.